In the news list fragments, the code that reads and stores the cached "DianYingFragment" response in SharedPreferences uses leftover numbered local names such as sp2 and editor2. Nothing in the method explains the numbers, and the sibling fragments use their own unrelated names for the same job. I want plain, consistent names for this preferences handling so the caching code is easier to read and compare, with no change in behavior.

Right now the fragment opens the "DianYingFragment" preferences file in two places. One is during setup, where it reads the saved JSON with the "meiyou" default. The other is after a response arrives, where it reads the old value, gets an editor, clears the file if something was stored, then puts the new response and commits. Both places call the preferences object sp2, and the second calls its editor editor2. There is no sp1 or editor1 for the numbers to set these apart from, so the suffixes only add noise. The sibling fragment doing the same job for "ShuMaFragment" is being moved to the same prefs and editor names at the same time.

This is a rename only, so the logic stays exactly as it is. I keep the separate getSharedPreferences call for the editor, the clear-before-put order and the "meiyou" sentinel, because changing any of those belongs in its own change. The one real risk is a name clash: I need to check that no prefs or editor variable already exists in either enclosing scope. The savedJson name also stays, and it must still resolve the same way. No test needs new behavior. An existing check that the response is stored under the "DianYingFragment" key, and read back on the next load, should still pass unchanged.